When a user picks the current track as the ringtone, notification sound or alarm from the player's menu, the app always shows a "set successfully" toast as long as the file exists, even when setting the sound actually fails. Users are told it worked when it didn't. The toast should reflect the real outcome: a success message when the sound is set, and a matching failure message for each of the three types when it isn't.

In the player activity's set-as menu, each of the three cases (ringtone, notification, alarm) first checks that mCurMP3File is a file and exists. It then calls addAndSetRingtone(miCurMapId, type) and throws away whatever it returns, and always shows the matching tip_set_*_success toast. So the file check is the only thing that picks the message. addAndSetRingtone probably returns a boolean already; that still needs a quick look, and if it doesn't, it has to start reporting success or failure. The simplest fix is to use its result to choose between tip_set_*_success and new tip_set_*_failed strings, inline in the Toast.makeText call. Adding a separate if/else block would repeat the Toast call for no gain. The missing-file branch keeps its existing message.

The three failure strings (ring, notification, alarm) must exist in the string resources. The same menu logic is duplicated across several copies of MyPlayerActivity, so each copy needs the same edit to stay consistent. One copy has a comment describing the old behaviour, and it should be reworded. A test should force addAndSetRingtone to return false for an existing file and check that the failed string is shown for each type. It should also check that a true result still shows the success string, and that the call still happens exactly once per tap.